When the privacy policy screen is closed before its page finishes loading, the "Please wait..." progress dialog stays attached to a destroyed activity. That leaks a window and can crash or leave stray UI behind. Leaving the screen should always take the dialog down.

Today onCreate in PrivacyPolicyActivity builds a ProgressDialog as a local variable. It shows before either the online or the offline asset load, and the comment says it is dismissed only in onPageFinished. If the user backs out, or the activity is destroyed before a page finishes, nothing dismisses it, and its window outlives the activity. Dismissing needs a reference that lives past onCreate. So I am promoting pd to a field and calling pd.dismiss() in onDestroy before super.onDestroy(). A dismiss that runs after onPageFinished has already closed the dialog should be harmless, so I am adding no guard. I am also updating the comment to name both places the dialog is dismissed.

In the test I am turning the no-network case into a lifecycle run, buildActivity(...).setup().destroy(), instead of setupActivity. It then checks that ShadowDialog.getLatestDialog() is no longer showing. The asset URL and the toast text checks stay the same. The import becomes a wildcard to reach buildActivity. I am also dropping a stale comment above press.